The generated Data classes now use the JSON response keys as their property names, so pin_topics replaces pinTopics and payment_create replaces paymentCreate. The hand-written adapters still refer to the old camelCase properties and no longer compile against them. They need to read and write the renamed properties.

Right now UserPinTopicsAdapter writes the "pin_topics" key from value.pinTopics, and its read path builds UserTopicFollowingsWithPinTopicsQuery.Data with a pinTopics named argument. Now that the Data property is pin_topics, both references break. The JSON key written is already "pin_topics" and stays the same, so the wire format does not change. Only the Kotlin-side accessors and the constructor argument change. The local variable pinTopics inside the read path can keep its name, because only the named argument has to match. PaymentCreateAdapter has the same problem with payment_create and needs the same fix.

Behaviour should stay exactly as it is. In the pin-topics adapter both fields stay nullable, so Data is still built when either is null or missing, and the payment adapter still fails when the key is absent. A test should round-trip a Data through write and read for both adapters. It should also cover a pin-topics payload with pin_topics null or absent.